Two test classes, GalleryActivityNewTest and PopupTest, each keep their own private helper that plays the host's part of startService. The helper takes an intent, builds the service class it names, and runs create and startCommand. The copies have already drifted: one returns the service and one does not. I want a single shared way for tests to run a started service, so every test behaves the same and later fixes happen in one place.

Right now GalleryActivityNewTest has a private static run(Intent). It resolves the intent's component class name with Class.forName, casts the result to a Service subclass under an unchecked suppression, and calls Robolectric.buildService(type, popup).create().startCommand(0, 1). It discards the result. PopupTest has the same body, but it returns the controller's get() so callers can inspect the Service. Both throw ClassNotFoundException. I'll move this into one public static method in the shared com.talvoria.testing package, next to TestState and FakeMediaStore. It will follow the PopupTest version and return the Service. Callers that don't need the instance can ignore it, and returning it is what lets PopupTest keep its casts to Defaultserv.

In GalleryActivityNewTest the loop calls the shared helper instead of run(popup), and the private method and the now-unused android.app.Service import go away. The test method still declares ClassNotFoundException, which the helper throws. In PopupTest the three call sites switch over: openDefaultPopup, the restore after StartDefaultService, and minimized. Its Service import is still needed there. Behaviour shouldn't change. The existing assertions stay as they are: the popup rotation, the counter, and the "Maximum Of 3 Popups Allowed" toast, plus the restored playMode and position. They should pass unchanged and confirm the refactor.